On the live details screen, the author card's follow button stays hidden when the follow state for the author is unknown. A signed-in user then has no way to follow or unfollow the anchor from that card. The button should appear with the correct "followed" or "follow" label once the state is known, but only for logged-in users.

When the adapter binds the author row, it fills in the username, the `user_about` text and the fan count. It then shows `holder.follow` only if `isAuthorFollowed >= 0`, labelling it `sgk_attentioned` when the value is 1 and `sgk_add_attention` otherwise. A negative value means the state was never fetched, and in that case the button stays hidden. Nothing in the adapter asks for the state, so if the hosting screen has not fetched it, the button never appears.

The adapter already knows the row needs the state, so I'll trigger the fetch during binding. When `isAuthorFollowed < 0`, the context is an `HJLiveDetailsActivity`, and `SgkUserInfoUtil.userHasLogin(context)` returns true, I'll call the activity's `getUserAttentionState()`. I check the type before casting so the adapter still works inside any other host. The login check keeps guests from making a request that cannot succeed. This needs `getUserAttentionState` to be callable from outside the activity. The response should probably set `isAuthorFollowed` and refresh the row, but I still need to check that it does and that rebinding doesn't fire repeated requests while one is pending. A test should open the details screen as a signed-in user and assert that the follow button becomes visible with the label matching the server's state.